The law and initiate screen tests each carry the same loop. It taps every topic, follows the FlexibleDialogActivity that opens, and checks its title and text. The copies can drift apart, and each new topic screen would need the block pasted again. The check should live in one shared place in the test base.

Today AccordionScreensTest and DetailScreensTest each start their fragment (FragLaw, FragInitiate) and then run an identical loop over an Object[][] of {view id, title string id, text name}. The loop taps the view and follows to FlexibleDialogActivity. It then asserts that dlg_title matches getString of the title id and that dlg_text matches string() of the name. The only difference between the copies is the activity variable. So I'll make it a static helper on ScreenTest that takes the started Activity and the topics table, next to tap, follow and offline.

I'm keeping the untyped Object[][] format and its casts rather than introducing a small topic type. That leaves the existing tables untouched, and each caller shrinks to one call with start(...). The behaviour of both tests should stay exactly the same. The same topics are tapped and the same assertions run in the same order.